The verify-code button is initialised with a bare 0, so nobody reading these views can tell which state that is. The onFailed parameter is called "response" here but something else elsewhere. Make the intent readable and the callback naming consistent across the SDK's views.

In this view the send-verify-code button is initialised with mVerifyCodeButton.setVerifyButtonState(0), which only makes sense if you remember what 0 means inside VerifyCode. The same magic number shows up in the bind, unbind, register-phone and find-password views. I'll give VerifyCode a named state, STATE_ENABLE, and pass that here and in the other views. That keeps the call shape the same; only the argument changes. The constant has to keep the value the callers get today, which is 0, so no button changes behaviour. The other values setVerifyButtonState accepts still need checking and naming alongside it.

The onFailed callback's second argument is named response here and status/json or json in other places, though it carries an error message. I'll rename it to errMsg everywhere so the callbacks read alike. The body never reads that parameter, so the rename is purely cosmetic. Nothing new to test beyond confirming the button still starts enabled and the "请求失败" toast still shows on failure.